The peer connection observer for calls uses manager members that no longer match the call manager it works with: a renegotiate call, a callId field and a remoteVideoListener. It should use the manager's current members, so the call code builds again, gathered ICE candidates carry the room id, a failed or renegotiation-needed connection starts a fresh offer, and remote video tracks still reach the UI listener.

The observer reads webRtcManager.callId in onIceCandidate, calls webRtcManager.renegotiate(userId) on the FAILED path and on renegotiation requests, and hands incoming VideoTracks to manager.remoteVideoListener. Meanwhile the manager is being aligned around a single naming: it keeps the room in roomId, stores peers in peers instead of peerSessions, and gains a canRenegotiate flag. The observer already tests peers and canRenegotiate, so the remaining stale references have to follow. I am renaming the call sites, not adding adapters or aliases on the manager, because keeping two names for the same thing would only make it drift again. I still need to check that createOffer(String) and remoteTrackListener exist on the manager with matching signatures. SdpHandler's helpers are renamed in the same spirit.

Behaviour should otherwise stay the same. Candidates are still dropped while the id is null, and roomId is probably null until a call sets it. Both offer paths keep their canRenegotiate guard, and FAILED also still requires a registered peer. Nothing sets that flag yet, so neither path starts an offer for now. Tests should check that candidates are dropped while roomId is null and carry roomId once it is set. They should also check that FAILED with a peer and the flag set calls createOffer, and that a remote VideoTrack is passed to remoteTrackListener with the sender's user id.